A few rough edges in the total-assets, recharge and withdraw screens need fixing. If nobody is logged in, tapping recharge on the total-assets screen should close that screen rather than carry on as if a user existed. Typing just "." as the amount on recharge or withdraw should show the usual minimum-amount message (充值金额不能少于100元 / 提现金额不能少于100元), not fail. And if the withdraw screen is left while its request is still running, nothing should pop up when the answer arrives. Each of these can currently break or confuse the app.

The total-assets screen's recharge button probably reads the current user from LoginHelper and goes straight to the real-name and card checks. With no user, that path has nothing to check against and can fail. What I want is simple: when LoginHelper has no current user, the screen finishes. The test pins this down by clearing the user, starting TotalMoneyActivity, clicking btn_total_money_recharge and asserting isFinishing(). After that it logs in a user without a real name and checks that the existing redirect flow still works.

The amount fields are the second problem. The recharge and withdraw screens already reject an empty field with 请输入金额 and anything under 100 with the minimum message. A lone "." is probably handed to a number parser that throws. I don't want a separate error message for malformed input. A value that can't be parsed is simply not a valid amount of at least 100, so it should get the same minimum-amount message, and the checks before it stay as they are. The tests type "." into et_recharge_money and et_wd_money after the existing "99" and under-100 cases and expect the same sheet text, so the rule is shown to hold for both screens.

The third problem is timing. The withdraw request runs asynchronously, and its callback probably shows a bottom-sheet message without checking whether the activity is still alive. If the screen is destroyed first, that dialog tries to attach to a dead window. The fix belongs in the callback: skip the UI if the activity is finishing or destroyed. I prefer that to cancelling the network call, because the server may have already acted, and dropping the result silently is the honest behaviour for a screen the user has left. Other screens that show a sheet from a callback probably need the same guard, and I should check them.

For the test, I first dismiss the previous dialog so that sheet() starts at null. Then I build a WithdrawActivity through ActivityController, enter 100 and a wrong pay password, click btn_wd_do, and destroy the activity at once. After Wait.settle(), sheet() must still be null. This fits with the related paging fixes in the message screen, where results that arrive late must also land on the right tab and page.